The personal info screen crashes while opening when the user has never set a sex, because the stored sex value is empty or null. Such users should see the screen open normally, with sex treated as unset (shown as 女, like any value other than 1).

Right now the screen parses user.sex with Integer.parseInt twice, once into mSex and once for the label. A null or empty string throws NumberFormatException, so the screen's setup fails. The existing comment even warns about this. An account that never chose a sex probably comes back with nothing in that field, so the failure hits ordinary users and not just corrupt data.

I'll check for an empty or null value with TextUtils.isEmpty, the same helper already used for the nickname, and treat it as 0. Then I parse only once and build the label from mSex, so the two can't drift apart. The display stays the same: 1 shows 男 and anything else shows 女. Non-numeric text other than empty would still throw; I'm scoping this to the unset case. A test should cover null, empty, "1" and "0" for user.sex and check both mSex and the label.